The voice wakeup extension is out of step with the SDK helpers it relies on. It reaches the SDK configuration, the resource-file reader and the wakeup engine under names that, as far as I can tell, those classes no longer offer. So it probably doesn't build, and nothing that drives voiceprint enrolment or wakeup through it can run. I want it to use the helpers' current API while behaving exactly as before. Once it builds, a three-take voiceprint enrolment followed by verification of later takes should be testable end to end.

This class talks to three collaborators. It reads a resource's info string from each AudioFileReader through getInfo. It asks Config for a directory through getPath("vpr") or getPath("asr"), applies SDK params through Config.applyParams, and logs Config.VERSION_CODE. It hands parameters to the engine through setWakeupParams in the setParameter path, but through optmLib in startListening. SpeechRecognizerExt is moving from Config.VERSION_CODE to Config.sdkVersionCode in the same pass. That strongly suggests Config now exposes sdkVersionCode, and probably fillSdkParams and getGenDirPath too, and that the reader's accessor is getResInfo. I still need to check each of those against Config and AudioFileReader before relying on it.

The cause is plain API drift, not a logic bug. So the fix is to call the current names and change no control flow. I could add old-name wrappers in Config and the reader to keep this file untouched. I'd rather not. SpeechRecognizerExt is already being moved to the current names, and keeping two spellings for the same thing invites exactly this drift again.

optmLib in startListening needs real thought. The comment just above it says the processed params reach the engine before listening starts. The setParameter path already does that with setWakeupParams after applyParams. Using setWakeupParams in startListening makes both paths hand params to the engine the same way. What optmLib did under that unclear name is uncertain. I need to confirm that setWakeupParams is the intended entry point on the engine, and not something with extra side effects at session start.

The directory change carries the most risk. The enrolment dir is built in several places: the enroll branch of param processing, hasLexicon's lexicon paths, initEngine's enrollDirPath, and getKeywords in the enrolled-name lookup. All of them must resolve to the same generated directory. Otherwise enrolment writes .irf files in one place and verification or keyword lookup reads them from another. Every call site therefore has to move together. The new test sets work_dir_path to a temp folder before creating the instance, so getGenDirPath is probably derived from it. That is worth confirming.

The reader edge cases stay as they are. Each reader is still closed right after the info is read. An empty info still posts a 22002 error to the listener, or in extractAsrModelPath posts the error and returns null. The lpc wake model path is the one exception: its info goes into params without an emptiness check. The ";"-split handling, including skipped empty names, is unchanged.

The test I want is the one that motivates this. Set log_lvl and a temp work_dir_path, then create the instance in vpr mode. Enrol three takes under one name with the enrolment params set, such as vpr_cm, the min and max enrol times, and the volume checks. Then run later takes and assert that a take like the enrolled voice scores above an unlike one. It should also assert no init or listener errors, and that onEnd fires for each session. That exercises resource info reading, the generated-dir paths, param filling and the startListening handoff together, so a mismatch in any renamed call shows up as a failure rather than passing silently.